In LogsAlertDialog.show(), the local AlertDialog.Builder is named alertDialog, though it is a builder and not a dialog. That makes the code read as if the dialog were being configured and shown directly. The name should say what the object is. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Right now show() creates an AlertDialog.Builder from context and stores it in a local called alertDialog. It sets the "Log Menu" title, the "Please select an action" message, and three buttons: "Send Logs" emails the log file, "Clear Logs" calls GlLog.getInstance().clearLogs(), and "Cancel" cancels the dialog. It then calls show() on that local. The name is misleading, and it sits close to the lambda parameter dialog, which really is the dialog interface. Readers could mix up the two objects.

I'll rename the local to builder and update every use: setTitle, setMessage, the three button setters and the final show(). I'm doing a plain rename rather than chaining the calls or adding a create() step, so the behaviour and structure stay the same. The lambdas use only their own dialog parameter, context and static helpers, so nothing inside them depends on the old name. The other misleading local and parameter names in the project are getting the same clean-up in parallel. No test needs to change, since this is naming only. A compile check, plus a quick look that all three buttons still do what they did, is enough.